The map router SDK now offers its pickup, waiting and send-off route contracts, and its route point and way point types, as standalone types. They are no longer nested under RouterUi. Because of this, the order flow map presenter no longer builds against the updated SDK.

The presenter's three route callbacks (for type-1, type-2 and type-4 orders) need to work with the new contracts and keep their current behaviour: the same endpoints, no way points, and the same voice and action handling.

The pickup contract also gains a notice that the pickup place has been reached. The app must not act on it, because the driver confirms arrival with the slider.

The presenter has three inner classes. FullRouteCallback serves type-4 orders and implements RouterUi.TrafficRouteCallback. EndpointRouteCallback serves type-2 orders and implements RouterUi.RouteCallback. BasicRouteCallback serves type-1 orders and implements RouterUi.PickupRouteCallback. Each one builds a start and an end RouterUi.RoutePoint from the order's from/to latitude, longitude, address and POI id, and returns null from getWayPoints. FullRouteCallback also has empty onTrafficPoint and onTrafficPointResult handlers that take a RouterUi.TrafficPoint. BasicRouteCallback has an empty onSecondVoiceText, which its comment describes as deliberately unspoken.

The SDK has moved these contracts to top-level types in the maprouter base package. The route point becomes RouterPoi and the way point becomes PassPoint. The pickup, wait and send-off routes each have their own interface. The mapping looks direct: the traffic route used for type-4 orders becomes the send-off route, the plain endpoint callback becomes the wait route, and the pickup callback becomes the pickup route. RouterPoi appears to take the same three arguments as before (a LatLng, a name and a POI id). I still need to check its constructor against the SDK so the name and POI id are not swapped.

I could wrap the new interfaces in adapters and keep the old RouterUi shapes internally. That would only hide a rename, and it would leave two vocabularies in the file. Instead I will make each class implement the new contract directly and change the parameter and return types in place. The logging and coordinate construction stay as they are. The existing comment in getStartPoint says the null check only guards the log line and that the return still dereferences order. I am not touching that flow here; this work is about adopting the new types.

The pickup contract no longer has onSecondVoiceText. It has onArriveDestination(String orderId) instead. The app should not react to it, because the driver reports reaching the pickup place with the slider. If the presenter advanced the order on this event, arrival could be reported twice or before the driver actually confirms. So the method stays empty, and its comment should explain why, replacing the old note about the second voice line. Whether onVoiceText and the user-action methods keep the same signatures in the new pickup and send-off contracts still needs a look. Only the arrival method visibly changes in this class.

Other code is affected too. Whatever registers these callbacks with MapRouterContainer, or reads them elsewhere, probably expects the old RouterUi types and will need the same retyping. RouterUi may still be needed in this file for other references, so I will keep its import unless the compiler says otherwise. I also need to confirm that the SDK still accepts a null way-point list from getWayPoints rather than requiring an empty list. If it does not, all three classes need the same fix.

A test should build a sample order and check what each of the three callbacks returns:
- Start and end points carry the order's coordinates, address and POI id, in the right positions.
- getWayPoints returns null.
- onArriveDestination with any order id changes nothing and does not advance the order flow.
- onTrafficPoint and onTrafficPointResult on the send-off callback accept a PassPoint without side effects.